Camera paths loaded from data-pack JSON need to read interpolator names ("smooth", "Catmull-Rom", "bezier", and so on) exactly the way the saved cinematic library reads them. Otherwise the same path definition could animate differently depending on where it came from.

CinematicCodec already holds the rules for interpolator names. parsePath returns LINEAR for null or blank input. Otherwise it lowercases the name, turns hyphens into underscores and drops spaces before matching, and anything it doesn't match becomes LINEAR. parseTime gives BEZIER for "bezier" in any case and LINEAR for everything else. Both methods are private, so the new data-pack converter in the camera package can't call them. I could copy the switch into the converter, but then the two formats would drift apart the first time someone adds an alias. The simpler move is to make both methods public and have the converter call them.

The behaviour itself stays exactly the same; only the visibility changes. Tests should pin down that "Catmull-Rom" and "catmull rom" both resolve to CATMULL_CENTRIPETAL. They should also cover null, blank and unknown names falling back to LINEAR, and "BEZIER" in upper case giving TimeInterpolator.BEZIER. A converter test should check that a keyframe with no pathType falls back to the path-level interpolation.